The data-file list adapter still resolves its view IDs, strings and colours through the old `app.drawable` holders (`IdRes`, `Strings`, `ColorRes`). It also splits file names with the old `FileUtils` name helpers. The rest of the app is moving to the newer resource holders and renamed file helpers, and the login, register and print-count screens are switching now. This adapter needs to move with them so the old holders and helper names can be retired. The list must look and behave exactly as before: same rows, sizes, name and extension text, colours and current-file outline.

Today `DataListAdapter` draws on three of the old `app.drawable` holders. The view holder finds its eight child views with `IdRes` constants: the content view, the back view, the edit/delete layout, the two buttons, the icon, the size text and the name text. The size label reads its format from `Strings.string_format_ds`. When binding, the row background comes from `ColorRes.DZ_DISMISS_WHITE_COLOR` in select mode and `ColorRes.DZ_WHITE_COLOR` otherwise. The row whose path equals `rootPath` gets a stroke in `ColorRes.DZ_BASE_COLOR`. The displayed name is built from `FileUtils.getFileName(path)`, a newline, and `FileUtils.getFileExtension(path)`.

The same migration is happening in `LoginActivity`, `RegisterActivity` and `DataSetPrintNumAdapter`. View IDs move to `app.resource2.ViewIds`, strings to `app.resource2.StringIds`, and colours to `com.syrovia.common.ColorResources`. The print-count adapter also switches to renamed `FileUtils` helpers. If this adapter keeps the old holders, they cannot be retired, and the codebase ends up with two parallel ways to reach the same resources. So I'm moving this file to the same targets rather than inventing a local mapping or keeping a shim.

The scope here is deliberately narrow. `DrawableIds` and `LayoutRes` still come from `app.drawable`, and the login and register screens keep those imports too, so I leave both alone. Only the three holders with clear new homes get replaced, and I drop their imports. Each constant keeps its identifier, for example `data_file_name`, `string_format_ds` and `DZ_BASE_COLOR`. The swap is mechanical, but it only works if every name actually exists in `ViewIds`, `StringIds` and `ColorResources` and maps to the same underlying resource. The compiler will catch a missing name. It will not catch a constant pointing at a different colour or view, so I still need to check the new holders' values against the old ones.

The file-name helpers are the riskier part. I'm replacing `getFileName` with `FileUtils.getBaseName` and `getFileExtension` with `FileUtils.getExtension`. This only preserves behaviour if the new helpers agree with the old ones on the edge cases. Does the base name drop the extension? Does the extension include the leading dot? What comes back for a name with no extension, a leading dot, or several dots? A mismatch would quietly change the two-line label, for example by showing the extension twice or dropping it. I need to read both implementations before relying on them.

Everything else in binding stays as it is. Holders are recycled, so the edit button is hidden first and re-shown only for types without a known extension. The delete listener is still attached only in select mode. The size formatting keeps its strict thresholds and truncating division, so exactly 1024 bytes still shows as "1024 B" and 1,572,864 bytes as "1 M". The current-row stroke width stays at `2 * density` in both modes. Any other callers of the old helpers or holders elsewhere in the project will need the same treatment before the old ones can go, and that still needs a search.

A test should bind a holder and confirm all eight views are found, so none of them comes back null. It should check the size label against the format at the 1024 and 1,572,864 boundaries. It should check the background colour in select mode and outside it, and the base-colour stroke only on the row matching `rootPath`. For the name label, it should cover a normal `name.ext` file, a file with no extension, and a multi-dot name, and assert the same "base\nextension" text as before.